The client state's completion timeout can only be set through the old sleep-delay property. We want a property under the plugin's own configuration that users can set to control how long the client waits for the app to complete. Existing setups that use the old key must keep working.

Right now DrivenClientState reads `timeout` from the local properties using only the `SLEEP_DELAY` key, with the field's current value as the default. Users who configure the plugin through its own property namespace have no key in that namespace that affects this value. So I want a dedicated app-completion timeout key defined alongside the other plugin properties in DrivenPluginProps. Unlike `SLEEP_DELAY`, it should say what the value means.

I don't want to just replace the `SLEEP_DELAY` lookup, because that would silently break anyone already setting it. So I'll nest the reads. The outer read uses the new key, and its default is the result of reading `SLEEP_DELAY`, which itself falls back to the existing `timeout`. The new key wins when present, then the legacy key, then the built-in value. The constant must be added to DrivenPluginProps, and the project probably needs an import for it. Tests should check three cases: the new key alone, the old key alone, and both set, where the new key takes precedence.